The creature spawning command builds its chat messages in a clumsy way. Numbers and booleans are turned into text by creating a StringBuilder, appending the one value, and calling toString, sometimes wrapped around a String.valueOf call that already produced the string. Each spawned entity is also cast to the type that spawn already returns. This is noise that makes the message code hard to read and review. The same pattern appears in other command and listener classes. We want the code cleaned up so it reads plainly, while every message and every spawned creature behaves exactly as it does today.

Right now every place in CommandCreature that puts a number or boolean into a localized message goes through a StringBuilder. The max-spawn-limit error wraps the int from getConfig().getInt("creature.maxCreatureSpawnLimit") in new StringBuilder().append(...).toString(). The success messages for skeleton, cow and zombie wrap amount, nameAlwaysVisable, ageLock and baby the same way. Some use new StringBuilder(String.valueOf(x)).toString(), which first makes a string and then copies it through a builder for no reason. The spawn loops also write (Skeleton) user.world().spawn(loc, Skeleton.class), and the same cast appears for Cow and Zombie.

None of this changes behaviour. It is just indirection. For an int or a boolean, StringBuilder.append followed by toString gives the same text as String.valueOf: the decimal digits, or "true"/"false". So I can swap every one of these for a direct String.valueOf(...) call, and each {0}…{5} placeholder gets the same replacement text. The spawn method is generic in its class argument and already returns the right type, so the casts can go and the variable types stay as they are.

I considered other options. Concatenating with "" + amount would also work, but it hides the conversion. Integer.toString and Boolean.toString would need a different call per type. String.valueOf reads the same whichever primitive I pass, so the lines stay uniform. I am also keeping the chain of replace calls as it is, including its odd ordering in the cow message ({4} before {3}). Reordering it gains nothing, and it is safer to leave the output path alone.

Edge cases are few. String.valueOf(int) and String.valueOf(boolean) cannot see null, so there is no case where "null" text could appear. The name argument is passed as-is and I am not touching it. The deprecated setBaby call in cow stays under its existing @SuppressWarnings("deprecation"). The skeleton method still overwrites hand with Material.BOW inside the loop. That is existing behaviour I am not changing here.

The same cleanup belongs in the sibling classes that use the pattern. CommandBalance wraps IEconomy.getBalance(...), user.bal() and target.bal() in StringBuilders. Those become String.valueOf as well, and because that has an overload for every primitive, the text stays the same whatever numeric type bal returns. JoinListener boxes with Integer.valueOf(0) and wraps a single ItemStack in an array for addItem. Autoboxing and the varargs signature cover both. In CommandItem, the (byte) cast on bd can go, provided bd is already a byte there. That needs a quick check so the ItemStack constructor overload doesn't change. The casts on ItemList.wool(item) should stay unless I confirm its return type.

A test should pin the exact message text. Stub Itl.__ with templates containing the placeholders. Set maxCreatureSpawnLimit lower than the requested amount and assert that the error text contains that limit's digits. Then spawn a few of each creature with known flags and assert that the sent message contains the amount and "true"/"false" in the right slots. Spawn counts, custom names and name visibility on the entities should also match what is requested, so the removed casts are confirmed harmless.